When a become-tenant request is loaded from a JSON details string that has no "cm" entry, the model's existing `cm` value is wiped to an empty string. A value that is already set should survive parsing when the JSON does not provide one.

In the parsing method of BecomeTenantRequestModel, each field is assigned from the JSONObject when its key is present and otherwise falls back to an empty string. For `cm` this fallback overwrites whatever the model already holds, probably a value passed in through the constructor or set earlier. So a details payload that simply omits "cm" silently clears it. The fix is narrow: when "cm" is absent, keep the current `cm` instead of assigning "". I leave `number`, `buildingId` and `tenancyDate` alone, because resetting them may be intended and that is outside this task.

Edge cases: if the key is present with an empty string, that empty value still wins, which matches the existing rule that the JSON takes precedence when it has the key. If `cm` was null before parsing and the key is absent, it stays null rather than becoming "". Callers that expect a non-null string probably need a look. A test should parse JSON without "cm" into a model whose `cm` is preset and check that it is kept. It should also check that a JSON "cm" value still replaces the preset one.